When a SmartLayout is used without any preferred, minimum or maximum size set, its layout-size queries return null. Swing then misbehaves: pack() cannot size the window, and a SmartLayout panel placed inside a BoxLayout is not laid out. The layout should give sensible defaults when no sizes are set.

Right now preferredLayoutSize, minimumLayoutSize and maximumLayoutSize in CoreSmartLayout just return the preferredSize, minimumSize and maximumSize fields. Those fields are null until someone sets them, so any caller that asks for a size before then gets null. Window.pack() and BoxLayout both probably read these dimensions, so the null breaks them. I'll keep the stored fields as they are and only handle null in each getter. When no preferred size is set, I return target.getSize(), so pack() leaves the window at its current size. When no minimum is set, I return a zero Dimension, and when no maximum is set, I return Integer.MAX_VALUE for both axes. These are the usual Swing meanings of "no constraint". Once a size is set, the getters return it exactly as before.

The test in SmartLayoutTest should cover the unset case. It puts the panel in a vertical Box with a LayoutConstraint of (0, 0, 100, 50), sets the frame to 250 by 180, and calls pack(). It should check that the frame size stays 250 by 180 and that the panel gets bounds 0, 0, 100, 50. After that it calls invalidate so the existing checks for explicitly set sizes still run.